The popup ad behaves badly in a few ordinary cases. Test mode and keywords set just after creating a `PopupAd` never reach the preload request. Calling `presentAd()` again after an ad has shown re-shows the old ad instead of fetching a new one. An empty answer from the bidder is silent and leaves the ad stuck. Ad requests should go over https, and an ad brought back to the front after a pause should run again. Apps need these fixed so targeting, reporting and repeat displays work as they expect.

Today `load()`, which the constructor probably calls, runs `new MyAsyncTask().execute()` at once. The request is built before the caller's next statements run, so `testMode(true)` and `setKeywords(...)` called right after the constructor miss the preload. The listener set at that point probably misses it too. I will post the start of the task to the main looper with a `Handler`. Whatever the caller does in the same stretch of main-thread work then lands in the first request. Moving all the settings into the constructor would also work, but it would change the public API. Posting keeps the API as it is.

`presentAd()` treats `MNGAdStateDisplayed` like `MNGAdStateLoaded` and calls `showAd()`, so the same cached ad appears again. I will group Displayed with Created instead. Both set `autoDisplay`, switch to Loading and fetch, so a second call after a show brings the next ad.

When the body is null or empty, the code leaves the state alone and calls no listener. A caller that preloaded gets nothing and stays in whatever state the preload left. I will end that path in `MNGAdStateCreated` and call `didFailToLoad` with "Empty response. No Ad to display.", the same way a failed request should end. The catch blocks also need a look. The failure the test waits for carries the `IOException` message for a 503, and it has to reach the listener with the state back in Created. For that catch to be able to disconnect, `connection` has to move out of the try.

A few other fixes belong with this. Each request appends another orient pair to the shared `appInfoPairs`, so the list keeps growing. I will remove both orient values before adding the current one. The bid URL in `AdManager` and the tracking URL in `Tracker` move from http to https. The JSON entity gets an explicit UTF-8 encoding. `setAppInfoPairs` will keep a copy, so the per-request additions stay out of the caller's list. `PopupAdActivity` probably has to call `onResume` on its WebView when it comes back to the front, and that still needs checking. Because the preload now waits on the main looper, the start example has to pump the looper until the bid arrives. The tracker test can also assert the https path.

There are edge cases. In the test's sleep, preload starts before the setters run unless the looper is held. That only works because Robolectric's main looper does not run the posted task until `Await.until` pumps it, so the test depends on that timing. The landscape ad with a missing image and no external arguments must still show. It must report exactly "cached" then "appear", with no failure in between. After a failure or an empty answer, the state must be Created, so the next `presentAd()` fetches again instead of waiting on a task that already ended.

The tests should pin these points. First, the preload bid contains the zone, `"test":"1"` and the keywords, and goes to the bidder's `/2/bid` over https. Second, after a pause and resume the ad's WebView reports `wasOnResumeCalled`. Third, a second `presentAd()` after a show leads to a new display. Fourth, a 503 and an empty answer each report their message and leave the state in Created. Last, a `presentAd()` after the empty answer sends exactly one more bid and produces a second failure.